When a price tick arrives just as a paused chart adapter resumes and replays its queued ticks, the tick can be queued after the replay has finished. It is then never applied and the chart silently drops data. Every tick should be either queued before the replay or applied directly.

Today onDataLoaded reads adapter.getPauseCount() and, if it is above zero, builds a BarData and queues it. If queueing throws, it calls updateBar at once. Otherwise it calls updateBar directly. The count check and the enqueue are not atomic with respect to the resume and replay. Another thread can drop the pause count to zero and drain the queue between our check and our enqueue, which leaves the new bar stranded. I probably can't fix this by re-checking the count after queueing, because the replay may still be draining at that moment, so it still races. Instead I'll wrap the check and the enqueue in synchronized(adapter). That assumes the replay and resume paths lock the same adapter monitor, which I still need to verify in UpdateBuffer.

Inside the block, the paused branch queues the bar, or falls back to updateBar on a throw, and then returns. I'll keep the unpaused updateBar call outside the lock so normal ticks don't hold the adapter monitor while painting. The fallback updateBar still runs under the lock, and that looks acceptable for a rare path. A test should interleave resume with incoming ticks and confirm that no tick is lost.